The trash-inspection screens' view contracts use misleading method names. showLoading creates the adapter, hideLoading wires click listeners, showEmpty either loads the select-all icons or closes the activity, refresh finishes the activity, and setEditable only swaps the select-all icon. Anyone reading a presenter is misled about what it does, for example into believing that bad data leaves an empty screen when it actually closes the screen. Each view method should be named for what it actually does, with no change in behaviour.

In the standard presenter, restoreState calls showLoading, hideLoading and showEmpty in a row. The fragment's implementations show what those calls really do. showLoading builds the StandardAdapter and attaches it to the list. hideLoading sets the select-all click listener. showEmpty loads and sizes the selected and unselected drawables. When the point is missing, the presenter posts refresh after 1000 ms, and refresh calls getActivity().finish(). setEditable only picks which icon selectAllText shows. The comments in the presenter follow the wrong names: they claim the view is left empty and that it refreshes. The names have drifted away from the behaviour.

I'll rename each method for what it does. In the standard contract, showLoading becomes initListView, hideLoading becomes initListener, showEmpty becomes initSelectIcons, setEditable becomes setAllSelected, and refresh becomes exit. In the presenter, the local flag becomes allChecked, and the comments now say the screen closes. The sibling contracts for type, point-edit and incident have the same problem, so they get initRecycleView, initListener and exit. Their presenters, TrashAttachPresenter, TrashIncidentPresenter and TrashDetailPresenterImpl2, and implementations such as TrashPointFragment need matching renames. Any remaining implementers still need checking so they compile.

The order of calls matters and must not change. The adapter has to exist before initListener and showStandards use it. The icons stay null until initSelectIcons runs, and setAllSelected with a null drawable just shows no icon. An empty standards list still leaves allChecked true. A test should confirm that a bundle without a point leads to exit after the delay, that the init methods are called in the same order, and that setAllSelected reflects whether every non-null standard is checked.